The app reports its version to the platform as hardcoded literals: "0.0.19" as the version name and 23030604 as the version code. These appear in the recording call, in two update-check requests and in the new-version comparison. Each release means hunting down these copies, and a missed one makes the server or the update check see the wrong version. The values sent should always match the build being shipped.

In APIRequest, the recording request sends "moaVersion" as the literal "0.0.19". checkAppUpdate sends "majorVersion" as "0.0.19" and "minorVersion" as String.valueOf(23030604). The same pair of literals is repeated in AppUpdateCheck's form-body request. AppInfoUtils also compares 23030604 against the platform's androidBuildVersionNo to set hasNewVer. Nothing ties these numbers to the actual build, so they drift as soon as the build version is bumped. A stale code in AppInfoUtils would flag a new version on every check, or miss a real one.

The build already defines versionName and versionCode, and the generated com.zalnonia.mobileplatform.BuildConfig exposes them. I'll import that class and use VERSION_NAME and VERSION_CODE everywhere. Another option is a shared constants class, but that is still a second source of truth to edit by hand. Reading PackageManager at runtime would need a Context, and these static helpers don't have one. One thing to confirm is that this BuildConfig belongs to the module that owns the app's real versionName and versionCode; if it is a library module's BuildConfig, the values would be wrong. VERSION_CODE is an int, so the String.valueOf conversion and the != comparison stay as they are. A test should check that the request payloads and hasNewVer use the BuildConfig values, and that a matching code gives hasNewVer false.